The distribution list screen has no test showing that an order can be found by its number. Add coverage where a user enters part of an order number in the search box, submits it, taps the first result, and lands on that order's detail with the full order number.

The existing tests in DistributionHandleTest exercise order handling: status becomes "02" and the processes array grows to three entries. Nothing drives the search path on DistributionListActivity. A user types a number into et_search, submits with the keyboard's search action, and results fill lv_search_data. I want a test that follows that path end to end and proves that tapping a hit opens the next screen with the right orderNo extra.

I start the activity with Robolectric, set "70001" in the EditText, and fire onEditorAction with IME_ACTION_SEARCH instead of clicking a button, because the keyboard action is what triggers the search. Results probably load asynchronously, so I use the existing await helper and wait until the adapter count is greater than the header plus footer count. The first real row index is getHeaderViewsCount(), so I click that position, not 0. The test then asserts that the next started activity carries "GS70001". That pins down both the prefix completion from partial input and the extra key name.